The Bluetooth connection-quality confirm dialog fragment calls fragment methods through short, unclear names such as x5, i2 and S2. That makes the dismiss, activity lookup and string loading hard to read. It should use the standard, readable fragment calls, and the dialog should behave exactly as it does now.

Today both the positive and the negative click handler first notify clickListener if it is set, then call x5() to close the dialog. onCreateDialog gets the host through i2() and returns super.onCreateDialog when that is null. It fills the P2 text view with S2(R.string.Tc). From how they are used, these names are probably dismiss, getActivity and getString. I'll switch to those standard DialogFragment calls directly, the same way the other fragments being cleaned up alongside this one use getActivity, getArguments and getChildFragmentManager. That is better than adding local wrapper methods that would keep the unclear names alive.

The behaviour should not move. The dialog still dismisses even when no listener is set. A null activity still falls back to the superclass dialog. The text view is still only filled when it is found. builder.B(content) keeps an unclear name and needs a separate look. The comment above the null check still mentions i2(), so it probably needs rewording too. A test should check three things: each button calls the matching listener method and then dismisses, a missing activity yields the default dialog, and the text view shows the Tc string.